Several kinds of work all touch the launcher database and build result tables: the number tool, the statistics tool, and the home-screen page loading and item updates. Each reaches that database and those helpers in its own way, through older helper classes and several different accessors for the same item store. These paths have drifted apart. We want every caller to go through one accessor for the item store and one set of row-building helpers. Results, row order, error codes and locking must all stay as they are today.

Today this dispatcher builds the number tool's result table with ViewFactory2.addRow. It passes each label as a CharSequence taken from context2.getText. The statistics table is built with a chain of StatRows.addStat calls. Each call adds a row under the pending label and returns the label for the next row. The final outliers row is added with ViewFactory2.addRow. The home-screen paths reach the item store with FileExplorerApp.getDatabase().getControlPanel(). They load a page with loadPage, write rows with updateItem, and synchronize on the object that getControlPanel() returns. Other classes get that same store in other ways: controlPanel(), or FileExplorerApp.getInstance().getItemDao(). So one store has several accessor names.

I want one accessor, getLocalThemeInfoDao() on the database, and one page query name, getPageItems. For row building I want DisplayUtils.addRow, and for the chained statistics rows I want Interpolator3.addRowAndNextLabel. DisplayUtils.addRow takes a String label, so every label goes through toString(). That includes the CharSequence label that the chain hands back before the outliers row. The one real change in behaviour here is that any styling in these resource strings is lost. These labels are probably plain text, but the string resources still need a look. The chain returns a label each time and the next call uses it right away. If it ever returned null, the final toString() would throw, so I need to confirm that the helper never does.

The locking is what needs the most care. Two blocks synchronize on the store object: the page scroll/update block and the addItems block. Both keep working only if every code path that locks this store still locks the same instance. So the monitor expression has to change in both places, and in the same step as every other class that locks the store. Otherwise two callers could hold different monitors and interleave page loads with updates. I am assuming getLocalThemeInfoDao() returns a single cached instance, just as getControlPanel() does now. The generated database class should confirm that.

The addItems outcome codes stay as they are. A missing store still logs "Database not initialized in addItems" and posts AddItemsResult with code 3. An empty page still posts code 4. The bare FileExplorerApp.getDatabase() call ahead of the null check stays where it is. Failed updateItem calls are still caught and logged under "Utils", so earlier rows stay written. Only the accessor changes. I keep the null check on the new accessor because the code-3 path depends on it.

Other classes have to move with this one. The favourites drop handler, the page-removal, app-removal and package-lookup tasks, the lock-store cleanup, the app list fragment and the gesture action chooser all use the older accessors. Otherwise the old names cannot be retired. It is tempting to leave old names in place as aliases, but that keeps the drift that caused this problem, so every caller moves over.

A test should check several things. The statistics table should come out with the same labels in the same order, from count through outliers, each paired with the right value. The last row must carry the outliers label. The number table should still show the prime, factors, divisors, previous and next rows, with divisors shown only when unsplit is null and previous only when present. On the home screen, a null store should give code 3 and an empty page code 4. Concurrent page loads and updates should stay serialized on the same monitor.